On the wallpaper tab's latest page, wallpapers are listed by category, but each category's grid shows only its first row of three. A category with more wallpapers hides the rest, and there is no way to scroll to them, so most of the catalogue cannot be reached from this page. Every wallpaper in a category should appear under that category's title, and tapping any of them, including ones past the first row, should open it on the wallpaper set screen as the visible ones already do.

The latest page is a ListView whose rows alternate between a category title and a grid of that category's wallpapers (list_item_latest, filled by LatestAdapter). The grid is a plain GridView nested in a list row. A ListView measures its rows with no height limit, and a GridView given an unspecified height only sizes itself to one row. So each category is cut to three items and the rest never lay out or draw.

I want the grid itself to report the full height of all its rows. A small GridView subclass can replace the height spec in onMeasure with AT_MOST and a very large size (Integer.MAX_VALUE >> 2, so the value stays inside the bits that MeasureSpec keeps for the size). GridView then lays out every row and takes the height it needs, and the list scrolls over the whole result. I could compute the row count and item height in the adapter and set the grid's layout params, but that ties the adapter to column count and cell size and breaks if either changes. I could also flatten the page into one grid with section headers, which means rewriting the adapter. The subclass fixes the measurement where it goes wrong. The layout item then has to use the new class in place of GridView. The grid no longer recycles its views, but a category holds few wallpapers, so that is fine.

The test serves a catalogue of five "sea" wallpapers and one "desert" one, then builds WallpaperTabActivity. It measures and lays out the list at 1080×1920 and checks that the first row's section_title reads "sea" and that the second row's grid has all five children. It then clicks the fifth one, which would not exist as a child before this fix, and expects a started WallpaperSetActivity whose wallpaper_data is named "Sea4".